The data-binding implementation classes look up their view ids through R.ViewIds, for example R.ViewIds.title or R.ViewIds.btnBack. The project's resource class probably doesn't expose ids that way, so these bindings can't resolve their ids. Every binding should refer to view ids through the standard R.id form, so the code compiles and the views bind to the right slots.

The static initializer of AcmPickFrontOrBackCameraFragmentBindingImpl fills sViewsWithIds. It maps the ids of imageViewBlurred, title, body, btnBack and btnFront to slots 1 through 5. Slot 0 is the root, which is why mapBindings is asked for 6 slots. Every key is read from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably doesn't resolve and is the cause. The fix is to switch the qualifier to R.id and leave the slot numbers alone. The constructor casts read by those indices, so changing a slot would cast the wrong view.

The same pattern appears in many sibling bindings: lens tutorial text, pager tutorial, the activity main variants, the dismissible video view, the auto welcome screen and the set-up tutorial. Land and portrait variants both need the same fix, and any remaining files with R.ViewIds need a look too. A test should inflate each layout and check that every field gets a non-null view of the expected type.